The printed "dateAndTime" stamp on the bank statement report uses a 12-hour clock but shows no AM/PM marker. A stamp like 02:15:09 could mean either morning or afternoon, so readers can't tell when the report was run. The report timestamp should say plainly whether it is AM or PM. It should match the other reports that are getting the same fix.

The bank statement page builds its "dateAndTime" report parameter in two places. One is the main setup path, right after the daily balance summary title is added. The other is the branch that re-adds period, companyInfo and delegator before refreshing reportInfoVal. Both format the date with "MM/dd/yy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, so afternoon and morning times print the same. The comment on the first site even says there is no AM/PM marker, as if that were intended.

I could switch to HH for a 24-hour clock. But the sibling reports (discrepancy, item sales analysis, customer price list, item inquiry, AP recurring voucher) all move to appending the "a" marker. So I'll do the same, making the pattern "MM/dd/yy hh:mm:ss a", and keep every report's header looking the same. The comment on the first site has to be corrected too, or it will contradict the code. Both format sites must change together, or one path keeps the ambiguous stamp. The marker's text depends on the default locale, so some locales may not print "AM"/"PM". The report templates probably reserve room for "dateAndTime", and the longer string still needs a look for width. A test should format a fixed afternoon time and check that the marker appears.